JsonUtils carries small bits of noise that linters flag. toBean puts an unchecked-warning suppression on a local variable that exists only to be returned. fromJson spells out java.lang.Class in full for no reason. The goal is tidier code and quieter warnings, with behaviour unchanged.

Right now toBean makes a Gson, calls fromJson with the raw Class mBean, and stores the result in a local mBeans. The @SuppressWarnings("unchecked") sits on that local declaration. The local adds nothing, so I want to return the Gson result directly. That leaves no declaration to hold the annotation, so it moves to the toBean method. Since the parameter is a raw Class, the unchecked warning probably comes from passing it into Gson's generic fromJson, and annotating at method level covers that. I could add a type parameter to toBean instead, but that changes its signature for every caller, so I am keeping this to cleanup.

In fromJson, java.lang.Class<T> is just Class<T>, because java.lang is implicitly imported. The null-class and empty-input guards stay as they are. No behaviour changes, so the existing tests should still pass. A simple check that toBean and fromJson return the same objects as before is enough. The same tidying applies to the redundant WebView cast in MainActivity.